In AppUsageItem, the constructor stores its first argument as the label and its second as the package name. The only caller passes the package name first and the display label second. So getLabel returns the package name and getPackageName returns the display label. Callers either have to know this and use the wrong getter, or they get it wrong. The two getters should return what their names say, and parameters throughout the item classes should have meaningful names.

Right now the two-argument AppUsageItem constructor assigns charSequence to label and charSequence2 to packageName. LaunchableAppsTask builds items with the package name first and loadLabel second, so the fields come out crossed. Code has grown up around that. LaunchableAppsTask checks getLabel against AppConfig.packageName to drop our own app, and it sorts by getPackageName to order by display name. AppManagerActivity matches usage stats, uninstalls, and removes entries by comparing getLabel with package names. I could swap the arguments at the single call site instead. But the parameter order (packageName, label) already matches what the caller passes. Naming the constructor parameters for what they are fixes the meaning at its source and keeps the call unchanged. While I'm in the file I'll give the setter parameters real names, and do the same in AppItem.

Once the constructor stores the fields correctly, every getter-based workaround has to flip at the same time, or behaviour breaks quietly. The own-app filter must use getPackageName. The sort must use getLabel. The long-click uninstall, the onPackageRemoved loops and the usage-stats matching must all compare getPackageName. Other users of AppUsageItem probably exist and still need a look. A test should build an item with a package name and a label and check that each getter returns the right value. It should also check that the launchable list leaves out our own package and is sorted by label.